Across the app, calls to ViewUtils.setVisibility pass bare integers like 0 and 8 for visibility. These are hard to read and easy to get wrong, and comments have to explain them. Visibility should read as the named Android states so the intent is clear without those comments.

In HotSearchBangCallback, a failed response does one of two things. If this is the first load (fragment.showLoading), errorView is passed 0 to show the error view. Otherwise only a toast appears. On success, errorView is passed 8 to hide it. These literals are Android's VISIBLE and GONE values, but nothing in this file says so. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" exist only to decode the numbers. I want View.VISIBLE and View.GONE at each call site. That needs an android.view.View import here. The other sites, like MonkeyCartActivity, PostManVH and DeliveryActivity, get the same treatment, and some of them already use View for listeners.

I am not adding a new wrapper or enum, because View's constants are the standard vocabulary and ViewUtils already takes an int. The constant values equal the old literals, so behaviour cannot change. A test only needs to confirm that errorView stays visible after a first-page failure and is gone after success, and that later-page failures still only toast. Stale explanatory comments elsewhere probably need a look afterward.